The GPS settings screen no longer compiles against the reworked camera connection layer. The hello-response data class now uses Kotlin-style lowercase properties, so its old getter calls no longer resolve. The location start and parameter-change calls now expect a Long interval, but this screen still passes an Int. The screen should build again and keep working exactly as before: reading the Wi-Fi Direct and location-display flags when connected, and starting, stopping and adjusting location sending.

When the camera is connected, the fragment reads two flags from `CameraConnection.helloInfo?.data` through `getWiFiDirect()` and `getLocationDisp()`. It throws `NullPointerException` if either is missing. `HelloData` is now a Kotlin data class whose properties are `wiFiDirect` and `locationDisp`, each annotated with `@SerializedName` so the JSON keys stay the same. Those Java-style getter calls therefore no longer exist, and I switch to property access. I keep the elvis-throw so the null behaviour does not change.

The other break is the interval type. `startLocation` and `changeSendLocationParam` apparently take a Long interval now. `CameraConnectionStartGetGpsInfoClosure` passes `CameraConnection.mgps_interval` directly, which suggests that field is Long too. The interval in this fragment is an Int parsed from preferences. I could change the local variables to Long, but then the parsing and the `interval++` step would need reworking. Calling `.toLong()` at the three call sites is smaller and cannot change the value, since the conversion is lossless. `disp` stays Int. The same sweep runs through `MonitorFragment` and the other callers, so I only need this file to line up with them. A test should confirm that toggling the GPS checkbox starts location sending with the preference interval. Changing the display preference should pass the incremented interval along with the parsed disp value.